AssetSubEntityHandler and AssetHandler each keep their own private copy of the same logic for collecting the tables behind a record's detail fields. The copies can drift apart. Each handler should get that table set from one shared place in DefaultEntityHandler. Behaviour must stay the same.

Today AssetSubEntityHandler has a private getDetailTables that walks entity.getFields(), keeps each field for which isDetailField is true, and collects its table name into a LinkedHashSet. AssetHandler has its own private version of the same loop, which also adds the ref entity's table for hardware collections. isDetailField already lives in DefaultEntityHandler, so the set of those tables belongs there too. I am moving the basic loop into DefaultEntityHandler as a protected method. AssetSubEntityHandler then drops its copy and the now-unused LinkedHashSet and Set imports. AssetHandler overrides the method, calls super, and appends only its hardware-collection tables. A helper class would also work, but isDetailField is an overridable instance method, so a method on the base class keeps that dispatch intact.

One edge case is order. The base method still uses a LinkedHashSet, so tables come back in field order. In AssetHandler, though, all detail tables now come before all hardware tables, where before the two kinds were mixed in field order. I need to check whether any caller depends on that order. Within this file, the code that calls getDetailTables should compile against the inherited method unchanged. Tests should check that the sub-entity handler's edit path still writes the same detail tables, and that AssetHandler's set still includes both kinds of table.